The order book's cumulative sum column drops trailing zeros, so one row reads 29.9705 while the next reads 29.97. The sum should always show the same number of decimals as its level's amount, so the columns line up and read consistently.

Right now `subtitle` turns the Float `quantity` into a BigDecimal and sets its scale to the number of decimals after the dot in `amount`, rounding HALF_UP. That part is correct, because it removes Float noise such as 29.970499. It then calls `stripTrailingZeros`, which throws the fixed scale away. Any sum that happens to end in zeros comes out shorter than the amount next to it. The fix is to drop that call and keep the scale that `setScale` already gave. `toPlainString` still avoids exponent notation. The "--" case for an empty or null level stays as it is. An amount with no dot gives scale 0, and the sum then shows as a whole number, which matches the amount.

The instrumented test currently rebuilds the expected string with its own DOWN rounding plus `stripTrailingZeros`. It has to stop expecting stripped output. Instead it should assert that the cumulative cell matches digits, a dot and exactly four digits, with the existing BigDecimal sum check left in place.